On a product's care guide or description page, the page's own add-to-basket button does nothing in the app. Pressing it should check that variant's stock. A variant that is for sale should go straight into the basket. Any other variant should open the variant chooser on the product that holds it, so shoppers can buy from the page without hunting for the product.

Today ChooseVariantActivity reads a "handle" extra and treats it as a product handle. It looks the product up in Realm through BasketRepository.getProductByHandle. If nothing is stored, it fetches the product with ShopifyCheckoutApi.fetchByHandle, then looks again and finishes if the product is still missing. The description page's script, however, calls app.addToCart with a variant id, a title and a position, not a handle. The description activity will expose addToCart as a JavascriptInterface. It checks the variant's availableForSale through fetchVariantsByIds and hands the result to AddToBasketRunnable. That runnable probably opens the chooser with the variant id in the "handle" extra when the variant isn't for sale.

So the chooser needs to resolve the product holding that variant. I'll convert the id with ShopUtils.toVariantGid and look it up with BasketRepository.getProductByVariantId. If nothing is found, the chooser finishes. I'm dropping the fetch-by-handle fallback, along with the Realm and ShopifyCheckoutApi imports it needed. The extra keeps its name so openVariantChooser's callers are unchanged, and a comment will say what it really carries. I still need to check that getProductByVariantId exists and matches the gid form. The test should cover two calls. addToCart on a variant for sale should land it in cartQuantities and open the basket. addToCart on an out-of-stock variant should open a chooser that can add the chosen amount.